When the applet is stopped or Quit is pressed, the animation thread is killed with Thread.stop(). That call is deprecated and can leave a simulation pass half-finished, or let it keep touching windows that stop() has just disposed. Stopping should end the thread cleanly, with no pass running on torn-down frames.

Right now stop() calls simulationRun.stop() and then clears simulationRun and disposes the four windows. The run loop sleeps, then does a whole pass that updates the 3D and 2D worlds, and nothing coordinates it with stop(). Thread.stop() is deprecated and kills the thread at an arbitrary point. Even without it, a pass could be partway through when the frames are disposed. I'll interrupt the thread instead, which only cuts the sleep short, make stop() synchronized, and wrap each pass in synchronized(this). That way a pass and stop() can't overlap.

After taking the lock, the pass checks that simulationRun is still the current thread and returns if it isn't. Checking the loop's simulationRun != null condition alone is not enough. stop() can run between that check and the lock, and XdevStart may already have started a new thread, so the field would be non-null but belong to that newer thread. The other applets get the same treatment. Some of them already lock their passes for the handleEvent callbacks. A test should call stop() while a pass is running and check that the old thread exits without touching the disposed frames, and that reopening the frames starts a working thread again.